The mappers, adapters and view models validate non-null parameters through helpers on ScreenComposables rather than the standard Kotlin runtime checks. We want these checks routed through the Kotlin runtime, so that null-parameter failures are reported consistently with the rest of the Kotlin code.

VirtualEventUiMapper currently checks only timeZone, through ScreenComposables.checkParameterNotNull, and then reads virtualEventInProgram.getType() right away. A null event therefore fails on that getter, not on a named check. I am keeping that behaviour: only the timeZone call moves to Intrinsics.checkNotNullParameter, with the same "timeZone" name, and the kotlin.jvm.internal.Intrinsics import comes in to support it. The CATALOG-versus-else branch that picks the label resource stays as it is. I am not adding a check for the event, because that would change how a null event fails, and this change is only about where the checks live.

The same replacement has to happen across the codebase. ActivityUiMapper, CalendarAdapter and BookingResumeViewModel use the same helper, and where checkNotNullWithSuffix is used it becomes checkNotNullExpressionValue. CalendarAdapter's callback type changes to Function1. Once those are done, ScreenComposables' helpers probably have no callers left, but I still need to confirm that. A test should pass a null timeZone and expect an exception that names "timeZone".